In the system message list, a message with empty content can show text from another message. This happens when a recycled row keeps its old content. Rows for messages with no content should show a blank content area, so users never see text from another message.

In SystemMessageAdapter's convert, the title and time are always set. The content view is only written when StringUtils.isEmpty(contents) is false, and then the text has "\r", "\n", "\t" and spaces stripped. The comment even states it: for empty content, the view's existing text is left untouched. BaseQuickAdapter reuses row views through the RecyclerView, so a recycled row that held a long message keeps that text when it is bound to a message with empty content. The row then shows content that isn't its own.

The fix is an else branch that sets the content view to an empty string, plus a comment updated to say the text is cleared. I prefer this over hiding the view, because the layout keeps its shape and no visibility state needs resetting later. A possible test: bind a message with content, then rebind the same holder to one with null or empty content, and check that the content view is empty.